The Facebook authorization request code 10002 is written as a bare number in many activities, and in some places 10003, 1015 and other codes are too. Launchers and handlers must agree, and a silent mismatch would break login callbacks. These codes should be defined once and shared, so every screen uses the same value.

In PhotoPunchWebViewActivity, onActivityResult compares requestCode to the literal 10002 and hands a match to FacebookUtils.authorizeCallback. The same literal is duplicated in the settings, terms, export, main, detail and image-composition activities, and ExportReceiver and ImageCompositionActivity also pass 10002 to LoginManager.login. If one side's literal drifted, that Facebook result would no longer reach authorizeCallback. I am moving the codes into the shared constants class PhotoPunchConstants, referenced from every launcher and handler, instead of a private field per activity. A per-activity field would still let the values diverge between a screen that starts login and one that receives it.

Here the only change is importing PhotoPunchConstants and comparing against FACEBOOK_ACTIVITY_CODE. Behaviour stays the same only if that constant is still 10002, so I need to check its value. A useful test checks that a result under the login request code still reaches authorizeCallback.